When a horizontal inside border has a theme shade or theme tint below 16, the written attribute comes out as a single hex digit, e.g. "f" rather than "0f". Word expects two-digit hex values for these attributes, so the values should always be written zero-padded to two lowercase digits.

In HorizontalInsideBorder's XML output, themeShade and themeTint are written only when they fall in 0 through 255, and each goes through Integer.toHexString. That gives lowercase hex without leading zeros, so 191 becomes "bf" as the comment says, but 15 becomes "f" and 0 becomes "0". These attributes are probably meant to be two-digit hex bytes, so any value under 16 yields a malformed or misread attribute. The fix is to format with String.format("%02x", …). That keeps the lowercase output and adds the zero padding, and it is simpler than prepending "0" by hand after toHexString.

The range check already keeps values from needing more than two digits, so width 2 is always exact. The other Border subclasses probably share the same pattern and still need a look. A test should check that 0 gives "00", 15 gives "0f", 16 gives "10", 191 gives "bf" and 255 gives "ff". It should also confirm that -1 and 256 still write no attribute.